The abstract view-binding holders in app.ui.binding, such as FramedTextBinding, take their binding component as a separate home-grown BindingComponent type from a private databinding package. Callers holding the standard androidx DataBindingComponent cannot pass it in directly. The holders should accept the androidx component so they fit the standard data-binding setup.

Today FramedTextBinding imports BindingBase and BindingComponent from the databinding package. Its constructor takes a BindingComponent plus the root view, a FrameLayout and two TextViews, and passes 0, the view and the component to super. Its siblings do the same: DoubleImageBinding, CardBaseBinding, ActionPanelBinding6 and others. FrameTextBinding3 imports from app.databinding instead, so the old types already sit in more than one place. I will change only the parameter type to androidx.databinding.DataBindingComponent. That keeps every holder's field assignment and view order as it is, and avoids a wrapper that would convert one component type into the other.

I am also dropping the BindingBase import. The simple name then has to resolve some other way, probably to a BindingBase in app.ui.binding itself. I need to confirm that it exists there and that its (int, View, component) constructor takes a DataBindingComponent. Otherwise super(0, view, bindingComponent) will not compile. Each concrete subclass and every caller that builds these holders with the old BindingComponent must switch over as well. A test should build FramedTextBinding through a subclass with a DataBindingComponent, possibly null. It should check that the field count is 0 and that container and titleText receive the FrameLayout and the first TextView in that order.